The goal-setting screen is hard to read. The field that holds the app's preferences (weekly goal, first day of week, the banner consent checks) is called adConsent, which wrongly suggests it only concerns ad consent. The view calls on the picker, spinner and save button, and the consent checks, are cluttered with casts. I'd like the naming and form cleaned up to match the other activities, so the field reads as general settings and the code shows what it does. The screen must behave exactly as it does today: same defaults, same picker range and same banner rule.

Today SetGoalActivity creates an fc instance with `new fc(this, 15)` and stores it in a public field named adConsent. The name is misleading. The same object's u is read as SharedPreferences for GOAL_OF_WEEK (default 5) and FIRST_DAY_OF_WEEK (default 0). Its v is used as a SharedPreferences.Editor when saving, and its D() and s() gate the banner. It is a general settings holder, and ad consent is only one thing it answers for. The class Javadoc repeats the wrong idea by saying the preferences are "held by adConsent".

I'll rename the field to settings and update the Javadoc to match. Other activities hold the same kind of object under adConsent (ShoppingListActivity, SelectExerciseActivity) or under nativeAdHelper (LanguageFirstOpenActivity). I'm renaming those to settings too, so the one concept has one name across the project. I considered a name built around prefs, since the class is probably reached through the prefs package. But settings reads better at the call sites and matches what the shared listener will say.

The rename breaks outside users of the public field. ActivityClickListener case 17 writes GOAL_OF_WEEK and FIRST_DAY_OF_WEEK through setGoalActivity.adConsent.v. It has to switch to settings.v, and the language case there has to read settings instead of nativeAdHelper. Before finishing, I still need to search the whole project for any other access to adConsent or nativeAdHelper on these activities. One example would be a listener such as PickerValueListener or ItemSelectionHandler that writes back into the activity.

Second, the casts. The banner condition wraps this.adConsent in `(fc)` even though the field is already declared as fc, so that cast is pure noise and can go. The picker, spinner and button calls each cast binding.picker, binding.spinner and binding.button to NumberPicker, Spinner and Button. The binding is built as `new LanguageFirstOpenBinding(layout, btnSave, npGoal, spFirstDay, 15)`. Dropping these casts only compiles if that binding declares its fields with those concrete types, so I need to check the binding class first. If the fields are declared as View, the casts stay, or the field types change as part of this work. The casts on settings.u stay, because u is probably a general type that needs the SharedPreferences view.

The missing-view branch at the end of onCreate currently names its local missingId, but it holds a resource name from getResourceName. I'll call it resourceName, as in RecommendActivity and ShoppingListActivity, where the numbered variants missingId0 and missingId1 collapse into the same name. The message text "Missing required view with ID: " stays as it is.

Nothing observable should change. The picker stays at min 1, max 7, no wrap, initialised from the stored goal. The spinner keeps the same day names and initial selection. The banner stays hidden unless D(), s() and the remote "banner" flag are all true. A test should open SetGoalActivity with empty preferences and assert the picker shows 5 and the spinner selects index 0. It should also set stored values and confirm they load. Tapping save should then write both keys through the editor and finish with the RESULT extra set to false. A build with every call site updated is the main check that the rename is complete.